The binding class for the shared toolbar-and-recycler screen names its views in a way that no longer matches the layout. The LinearLayout and the second TextView need names that reflect what they actually are, so that screens like the VIP number purchase page reach the right views by the right names.

BaseToolbarRecyclerBinding exposes a LinearLayout called contentLayout and a TextView called selectView. Its constructor takes them in the order payButton, bannerImage, contentLayout, optionList, toolbar, tipText, selectView. The names seem out of step with the layout: the LinearLayout is really the selection container, and the trailing TextView shows detail text. I plan to rename the LinearLayout field and parameter to selectView and the TextView to detailView, keeping the constructor's positional order and types as they are. That way the generated or calling code that passes the views in order does not need to change.

The risky part is that the name selectView moves from a TextView to a LinearLayout. Any caller that treats selectView as a TextView, for example by calling setText, stops compiling, and that is what I want, because every such use has to be checked. VipNumActivity tints contentLayout's background. I will have it tint getRoot() instead, so the colour covers the whole screen rather than depending on the renamed field. I still need to look for other users of both fields. A test should confirm that the binding maps each view id to the field of the right type.